In IrFunction's toString, the local that holds the compressed on/off durations buffer is named `tmp`. That name says nothing about what it holds. Other files have similarly vague locals. Rename them so the code reads more clearly, without changing any output or behaviour.

When compression is not UNCOMPRESSED, the toString method gets getCompressedOnOffDurations() into a local called `tmp`. It rewinds that buffer, prints each byte as two hex nibbles, and rewinds it again. The comment explains why: the buffer is the field itself, so its position must be restored after reading. Calling it `tmp` hides that fact. It suggests a throwaway copy, when it is really shared state whose position matters. Naming it `compressed` makes it clearer that this is the real compressed data and that the rewinds are deliberate.

I am doing a plain rename rather than switching to a duplicate() or view of the buffer, so the reading and rewinding behaviour stays exactly as it is. The same cleanup applies to `tmp` in StringToken.getString, which becomes `chars`, and to `file` in UsageExample, which becomes `channel`, since that variable is a FileChannel and not a file. None of this changes behaviour, so existing toString output tests should pass unchanged. A test could check that the hex string and the buffer's position after toString stay the same.